The panel-toggle click listeners show and hide the blur seek bar, the filter scroll and the bottom buttons using bare numbers like 4 and 0. A reader has to remember what those integers mean. The visibility logic should say what it does in plain Android terms, with no change in behaviour.

In ToggleOptionsListener.onClick, the code hides filterScroll and bottomButtons by passing 4. It then checks whether blurSeekBar's visibility equals 4, sets it to 0 if so, and otherwise sets it back to 4. These are the values of View.INVISIBLE and View.VISIBLE. The comment above the block already speaks of "invisible" and "visible", while the code uses raw integers that have to be decoded. I'll swap in View.INVISIBLE and View.VISIBLE. View is already referenced through View.OnClickListener, so no new import is needed. The values are identical, so the toggle behaves exactly as before. Note that a panel set to GONE elsewhere would still fall into the else branch and become INVISIBLE, just as it does now.

The same pattern appears in ShowFramesListener and ToggleBlurPanelListener. Those should change at the same time, including the comment in ToggleBlurPanelListener that spells out "(4)" and "(0)". That keeps all three consistent. Any other file using raw visibility integers probably needs a look too. A test should confirm that clicking twice turns blurSeekBar VISIBLE and then INVISIBLE again, with the other two panels INVISIBLE after each click.